The Kotlin null-check helpers in the app are reached through several differently named classes. In this event consumer the class is called `l_2`, and elsewhere the same kind of helper goes by `ParamChecks` or `NullChecks`. Readers can't tell from a call site what these checks are or that they are all the same facility. I want every caller to refer to one clearly named helper class, so the parameter and expression null checks read the same everywhere and are easy to recognise.

Right now EventConsumer imports `app.kotlin.l_2` and calls `l_2.e` on the runtime taken from the context holder before it builds the transaction event factory. It calls `l_2.f` on the copied MotionEvent and again on the viewFilter before collection. The name `l_2` says nothing, and DynamicVarSender and StringVarSender use it the same way. ScreenOrientationChangeHandler goes through `ParamChecks`, and NorlaVoHelper and ApiErrorReportJob go through `NullChecks`. These are all null checks, so I'm pointing them at one class, `app.kotlin.Intrinsics`. I'm keeping each method name (`e`, `f`, `requireParam`, `checkParameter`, `checkValue`, `checkExpressionNotNull`) and each message string unchanged. That way the checks still fire on the same values with the same text, and only the owning class changes.

The `Intrinsics` class has to expose every one of those static methods, with the same signatures and the same throwing behaviour as the helpers it replaces. I still need to confirm that, and then remove or redirect the old classes once nothing imports them. Any remaining references to `l_2`, `ParamChecks` or `NullChecks` in files I'm not touching here also need a search. Behaviour in this file should not change, so the check is that it compiles and that the existing event-consumption paths still pass. A small test could confirm that a null argument to each relocated helper still fails with the same parameter name in its message.